The carousel cover holder runs its null checks on looked-up views through support.TypefaceCallback. That class has a typeface-related name, so it is confusing to find it checking view lookups. The other carousel classes are moving these same checks to kotlin.jvm.internal.Intrinsics, and this holder should match. Behaviour must not change: a layout missing ivCover, ivCoverEmpty or ivCoverGray should still fail during construction with the same message.

CoverViewHolder looks up ivCover, ivCoverEmpty and ivCoverGray in its constructor. It passes each result to TypefaceCallback.checkNotNullExpressionValue together with a message string, then stores it as coverImage, coverEmpty or coverGray. The comment says the point is to fail at construction when the layout lacks an id, not at first use. It is unclear why a typeface helper carries this check. The related click listener is switching to Intrinsics, so I am doing the same here to keep the carousel classes consistent.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments and message text. I am not replacing the checks with plain casts, because the comment relies on the early failure. I still need to confirm that TypefaceCallback has no other callers before anyone removes it. A test should inflate a layout that is missing one of the three ids and assert that construction throws. It should also check that the full layout yields non-null fields.